The merchant-reference mapping in the payment repository says its result can be null, so every caller has to handle a "missing merchant reference" case. A response without a payload already fails earlier, so that case cannot happen. The result type should say so and stop forcing pointless null handling.

Right now `PaymentRepositoryGetMerchantRefClosure3` is typed as a suspend function from `KmmBaseResponse<ApiGetMerchantRefResponse, ApiEmptyData, EntityModel>` to `ApiGetMerchantRefResponse?`. It just returns `response.payload`, and its doc comment tells callers to expect null when there is no payload. That contract looks stale. A response with no payload already fails inside `performApiRequest`, so it never reaches this mapper. Elsewhere `createOrder` reads `data.payload.order` with no null check, which suggests `payload` is typed non-null. So the `?` is probably only widening a value that is never null.

I make the function type and `invoke` return `ApiGetMerchantRefResponse`, and rewrite the comment to state the guarantee. I don't add a `!!` or an explicit error branch here, because that would repeat the check `performApiRequest` already makes. Once the type is non-null, callers that use `?.`, elvis fallbacks or null branches on this result become redundant, and I still need to look at them. A test should pin two things. A successful response yields its payload unchanged. A payload-less response comes back as a `performApiRequest` error rather than a success carrying null.